After a successful call to setQoSAddressConfigInfo, the driver leaves its CLI session open. The next call then reuses that session and skips "configure terminal", so later commands depend on state left behind by earlier ones. Each call should run in its own session, entering configuration mode itself, and should leave no session open when it finishes.

The existing deviceAddressPriority test shows the problem. After the first device-priority row is written, only the DSCP-based row is preceded by "configure terminal". The DSCP-map write and the "no qos device-priority" removal go out with no "configure terminal" of their own, so they reuse whatever session the previous call left open. The success path of the address write sends its commands and returns without releasing the session. I add closeCLISession() just before that return, so every call opens a fresh session and enters configuration mode itself. The catch branch probably already cleans up, but I still need to check it. Closing at the end of the method is better than making each call check whether a session is still in configuration mode, because that check would depend on state left by earlier calls.

The test should pin down the exact command sequence, with "configure terminal" at the start of each call's commands, including the removal. It should also assert that getCLISession() is null after the last call, so that a session left open after success is caught directly.